The file helper is hard to read and out of step with the rest of the app. Download progress comes from calls whose names (q.f().i, q.f().l) say nothing about what they return. The size filter still maps older single-value size options. It should cover the range-based choices the filter now offers: below 5 MB, 5–100 MB, 100 MB–1 GB, 1–5 GB, above 5 GB, and "any". Progress should read clearly and behave as before. Each size choice should produce the right minimum and maximum in megabytes, so file filtering matches what the user picked.

Today getProgress asks the downloader through q.f() for two numbers, i(iD) and l(iD). Its doc comment only describes the inputs as "the two values from q.f()". It rounds the percentage and returns 0 when the second value is 0. The names are unclear, but the service and view models are moving to FileDownloader.getImpl() with readable methods. So here I switch to getSoFar and getTotal, the bytes downloaded so far over the total. The arithmetic and the zero guard stay as they are, so 512 of 2048 still gives 25. A test should pin that case, a zero total returning 0, and a rounding case.

The bigger change is the size mapping. getMaxSize and getMinSize switch on FileSize values named as single points: MB_5, MB_100, GB_1, GB_5, ANY_SIZE. The filter now offers ranges, so each bucket needs its own lower and upper bound. LESS_THAN_MB5 becomes 0 to 5. MB5_MB100 becomes 5 to 100. MB100_GB1 becomes 100 to 1024, and GB1_GB5 becomes 1024 to 5120. GRAETER_THAN_GB5 gets a minimum of 5120 and no maximum. ANY and null return null for both bounds.

I could have kept the old constants and only fixed the comments. Then the names would keep describing single points while the filter uses ranges, and the confusion would stay. I keep the misspelled GRAETER_THAN_GB5 and reference the constant exactly as it is declared. Renaming it is a separate decision for whoever owns FileSize.

One behaviour change needs care. The old ANY_SIZE gave a minimum of 0, but ANY now gives null. Callers that read a null minimum as "no lower bound" are fine. Anything that unwraps it without a null check is not, so the callers of getMinSize still need a look. Whether a boundary such as exactly 5 MB falls in one bucket or two depends on how callers compare against these bounds, and that is worth checking too. I also need to confirm the FileSize enum declares all six new names. Tests should cover every FileSize value plus null for both functions, including the upper end of GRAETER_THAN_GB5 and both ends of ANY.